The BeldaTix screen's callback classes, such as the chip filter handler, refer to Kotlin runtime helpers by short, unclear names. Examples are `collections.k_2`, `collections.l_2`, `e6.l_2` and `s5.k_2.a`. A reader cannot tell that these are the lambda base class, the one-argument function interface, the equality check and the Unit result. The task is to have these handlers use the real Kotlin runtime types so the code reads plainly and builds against the standard library. Behaviour must stay exactly the same.

ChipFilterHandler extends `collections.l_2` and implements `e6.l_2`. In invoke it compares the chip type with "all" and "genre" through `k_2.a`, which behaves as null-aware equality. It runs the same kind of check on `loadingState.d()` against `Boolean.TRUE` before it calls resetAlbumView, and it returns `s5.k_2.a` as the unit value. These are the shapes of Kotlin's `Lambda`, `Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE`. So I am swapping the imports and call sites for the named kotlin.jvm types instead of keeping local aliases, because aliases would leave the confusion in place.

This should not change behaviour. `areEqual` treats two nulls as equal and otherwise uses equals. A null `loadingState` value therefore still skips the reset, and a null chip type matches neither branch. The reset check still runs after the load for every chip type. The sibling handlers need the same treatment: AlbumListHandler, the loading, album-visibility and empty-text observers. Their `k_2.k(name)` calls map to `throwUninitializedPropertyAccessException`, and the `throw null` after each call stays. Other files in the package probably still use the old names and need a look. Once nothing references the old helper classes, they can probably go. A test should pin down three things. The "all" chip resets genreId and page to 0 and loads. An unparseable genre id falls back to genre 0. resetAlbumView runs only when the loading value is exactly TRUE, not when it is null or false.